Calibration does not work through CalibrationManager today. beginCalibration seems to demand that the SDK already be calibrating, and endCalibration and abortCalibration seem to try to enter calibration afresh, so a normal begin-then-end or begin-then-abort sequence probably fails. Starting from idle should begin a calibration, and end or abort should act on the one running.

The three entry points in CalibrationManager wrap their bodies in helpers on CalibrationMode.instance, each with CalibrationMode.CALIBRATION. As I read those helpers, runExclusive enters a mode and refuses if another mode is active, while runWithState runs only when the given mode is already current. I should confirm that against CalibrationMode before relying on it. On that reading the calls are the wrong way round. beginCalibration uses runWithState, so from CalibrationMode.NONE, which the test base restores after each test, it probably can never start. endCalibration and abortCalibration use runExclusive, so they would try to claim calibration while it is already held.

The fix is to swap the helpers: beginCalibration uses runExclusive, and end and abort use runWithState. I keep both helpers rather than reaching for a new lock, because the split between claiming a mode and acting inside it is exactly what is needed. Edge cases: end or abort with no calibration running should be refused rather than crash on sensorReader!!. A second begin while calibrating should also be refused. I also need to check whether runExclusive releases the mode when beginCalibration returns, or whether end and abort must release it, and that CalibrationMode.pending is handled correctly. Tests should pin down begin from idle, end and abort after begin, and refusal of both misordered calls.